The asset pickers test covers several ways of filling the "Add asset" form, but not the path through a brand's tool list. A user can open the manufacturer picker, choose a brand such as "Tools by Acme", search that brand's tools by serial number, open a tool's details and confirm it. The tool should then flow back through each screen into the form. The saved asset should carry that tool's serial number and its rented ownership. This flow needs end-to-end test coverage so regressions in the chained hand-back are caught.

The existing tests in AddAssetPickersTest drive the form through helpers. form() opens it after running the sync job, pick() opens a selector and runs a callback on the picker screen, stepTwo() advances, and complete() returns the JSON the back end received. Nothing yet exercises the manufacturer picker's deeper route: brand row, then the brand's tool list, then a search screen, then a tool detail screen with a Confirm button. That route has four screens stacked through startActivityForResult. The selected tool has to be handed back from each screen to its caller, which makes it easy to break silently.

I'll add one test that walks the route the way a user does. It clicks the "Tools by Acme" row and waits for the tool list to show 2 rows. It opens search, types "SN-772" into the SearchView and advances the main looper by a second for the screen's typing debounce. It waits for exactly one result, clicks the "SN-77203" row, waits for the detail layout to become visible, and presses Confirm. Robolectric does not deliver results to callers on its own. So for each pair (detail→search, search→tools, tools→makers) I wait until the child is finishing and then feed its result code and intent into the parent with receiveResult. I keep this as a small loop rather than three copied blocks.

Edge cases are the debounce, since without idling the search never fires, and asynchronous loading, which is why I use await on counts and visibility. The test should pin down the final payload: serialNumber "SN-77203" and ownerShipType "RENT". That confirms both the identity of the tool and the rented ownership survive the whole chain.